Several network jobs, including the one that fetches the feedback list, split their Ion request into intermediate Builders.Any.B/F variables before calling asString().withResponse().get(). This is noisy and couples each job to Ion's internal builder types. The request setup should read as one plain chain, with identical behaviour.

In GetFeedbackListJob.onRun the code builds the URL from ApiUrls.urlGetFeedbackList(skip, take) plus the access token. It then stores Ion.with(context).load(url) in a Builders.Any.B variable, stores a second one after addHeaders(HttpUtil.getDefaultHeader()), and finally calls asString().withResponse().get(). The intermediate variables add nothing. Their only effect is to pull in the com.koushikdutta.ion.builder.Builders import and tie the job to Ion's builder interface names. I'll collapse this into a single fluent chain ending in get() and drop the import. The same pattern appears in the country, cart, password and OAuth jobs, and AppInfoJob and AboutMeJob hold a Future the same way, so I'll make the same change there.

Keeping a single typed variable is not needed, because nothing else reads the builder. Behaviour must not change. The request is still a blocking GET with the default headers, and the status code is still read from response.getHeaders().code() and compared to 200. Response stays a raw type here, and I'm leaving that as it is.

A test should check that the same URL and headers are sent, and that both the 200 and non-200 paths still behave as before.